On the movie card, pressing play on an item with no subscription offer starts the wrong content: it seems to play the parent element instead of the playable child that was found. Also, when a subscription is present, finishing a load rebuilds the tabs when it should not. Both should behave correctly.

In the play handler, the subscription branch calls playOffer(element, subscription, parent, subscription). So the second argument is what gets played and the third is the parent. The other branch finds the playable with ElementUtils.findPlayable(element, true), then passes parent second and playable third. That plays the parent and treats the real playable as its parent. The fix is to swap those two arguments to match the subscription branch. I won't change the playOffer signature, because the subscription branch already uses it correctly. A null playable still reaches playOffer as before, and it still needs a look at how playOffer handles that.

In the load-finished path, updateTabs() runs on every load. When a subscription is set, the tabs are probably managed elsewhere, and rebuilding them here likely disturbs that state. So I call updateTabs() only when subscription is null. Loading visibility, firstLaunch and the post-playback dialog check stay as they are.

Tests should check two things. The non-subscription play path must hand the playable, not the parent, to playOffer. And a load with a subscription set must not trigger updateTabs.